The search results grid pieces take a `WallpaperPagingItems` type imported from an `unnamed` package instead of the standard Paging Compose type. This does not line up with what the search screen collects from its state. The grid item, footer, content and analytics should all accept the lazy paging items of `WallpaperDto` that the screen actually produces.

Right now `SearchResultsGridItem` holds its `searchResults` as `WallpaperPagingItems` from the `unnamed` package. The screen gets its results by calling `collectAsLazyPagingItems()` on a `Flow<PagingData<WallpaperDto>>`, and that yields `LazyPagingItems<WallpaperDto>`. The unclear wrapper type is a mismatch with that. The simplest fix is to type the parameter directly as `LazyPagingItems<WallpaperDto>` and import `WallpaperDto` from the remote data package. I prefer that to keeping a custom alias or wrapper, because the load states and item access the grid uses are the standard Paging API.

The same switch has to happen together in the grid footer, the results analytics function and `SearchResultsGridContent`. The footer should also take `Error` and `Loading` from `androidx.paging.LoadState` under its existing aliases. In the content class, `onItemClick` changes to take the wallpaper id string so it matches `onResultClick(String)`. Its only caller then passes `item.id`, which is probably nullable and still needs a look. A test should check that clicking a result passes the right id and that the footer follows the append load state.